The offline management rows still style their title and status label with the old generic typography helpers. Other screens are moving to the newer, more specific type scale, a medium-weight title and a body-1 style for body text. These rows should match so the text in the app looks consistent from one screen to the next.

In OfflineManagementViewBinder, the title text view takes Typography.titleStyle() along with its ellipsize, grey 900 colour and text binding. The label view takes Typography.bodyStyle() next to its min-text-size property, and its colour is chosen by whether the row failed: red for a failed row, grey otherwise. The same swap is happening in the booking card, the schematic maps binder, CardLayout4 and MyMapsDetailLayout. There titleStyle becomes titleMediumStyle and bodyStyle becomes body1Style. I want this screen to follow the same mapping and not keep the old names.

The change is a one-for-one swap of the style helpers. The explicit colour properties, the failed/red logic, ellipsizing and the minimum text size stay as they are. That means only the typeface and size come from the new styles. I should check whether the new styles carry their own text colour or size, and whether applying them after or before the explicit properties changes which one wins. For example, the min text size on the label could interact with body1's size. A screenshot or layout test should confirm that the title and label render with the new appearances. It should also confirm that failed rows still show red labels and other rows grey.